In BaseSearchFormFragment, the search-analytics block and the public setter helpers use meaningless names. The locals holding the project and rent selection flags are called i and i2. The parameters of reportGAEvent and the set*ToSnapSettings helpers are called str, str2, z, d and i. Anyone reading the event-action logic or calling these helpers has to work out from context what each value means. I want these locals and parameters to have descriptive names so the code reads on its own. Behaviour, method signatures (apart from parameter names) and the analytics output should not change at all.

The analytics block reads two ints from CfSnapSettings, settings_search_project_selected and settings_search_rent_selected, into locals named i and i2. If the first equals 1, it sets eventAction to "cf_search_project" and searchIntent to "project". Otherwise, if the second equals 1, it sets "cf_search_rent" and "rent". If neither applies, searchIntent keeps its default of "buy". A comment above already explains that order, but the names i and i2 force a reader to look back at which setting each came from. reportGAEvent(str, str2) passes its arguments through as the action and label to AnalyticsHelper.reportUserActionToAnalytics with the fixed category "cf_android". The four setters each forward a single value to CfSnapSettings.set.

This is a rename and nothing more. The locals become projectSelected and rentSelected, and the reportGAEvent parameters become action and label to match what they mean in the analytics call. The setter parameters become value. I'm deliberately not changing the logic. That means I keep the `== 1` comparisons, the check order with project before rent, and the `(float)` cast in setDoubleToSnapSettings along with its precision comment. I also leave the odd `new AnalyticsHelper(getActivity())` whose result is discarded before a static call. It looks redundant, but removing it could change behaviour if the constructor has side effects, so I won't touch it here. Reworking the nested flag check into an enum or a switch is also out of scope for a naming pass.

Java parameter names are not part of a method's signature, so callers of these public methods, including subclasses of this abstract fragment, need no change. The new local names must not clash with other variables in that method's scope. eventAction and searchIntent are already in use there. I still need to check that nothing else in the method is called projectSelected or rentSelected.

Because behaviour is unchanged, existing tests should pass as they are. A focused test would still be worthwhile to pin down the event mapping. With the project flag at 1, the result should be "cf_search_project"/"project" even when the rent flag is also 1. With only rent at 1 it should be "cf_search_rent"/"rent", and with both at 0 the intent should be "buy". A test could also check that reportGAEvent forwards action and label in that order. A swapped argument there is exactly the kind of mistake a careless rename could introduce.